In the IPD patient list, the status badge sometimes shows the wrong color. When a row that last showed a known status, such as "Admission", is recycled for a patient whose status is not one of the recognized values, the badge keeps the previous patient's background, even though the text changes. Rows with an unrecognized status should always show the badge's plain default look from the row layout, no matter what was on screen before. That way the colors stay trustworthy while scrolling.

In onBindViewHolder, the status TextView duration_visit goes through a chain of equalsIgnoreCase checks on getCurrentStatus(). Each known status sets the text and calls setBackgroundResource with a matching drawable, for example rounded_corner_confirmed for "Admission". The three cancel statuses share one background. The final else branch only sets the text. RecyclerView reuses view holders, so a holder that last displayed a known status keeps that drawable when it is rebound to a row with an unrecognized status. That is the stale color.

The fix is to give the else branch a background too. It should be whatever the layout defines for the duration view, not a drawable I pick myself. Hardcoding a resource would mean guessing what the XML uses and keeping two places in sync. Instead, in the AppointmentViewHolder constructor, right after findViewById for R.id.duration, I store duration_visit.getBackground() in a new field on the holder. At that moment the view has just been inflated and still carries the layout's original background. The else branch then calls setBackground with that stored Drawable. If the layout defines no background, the stored value is probably null, and restoring null correctly clears the old one. Sharing the Drawable instance within its own view is fine. I also update the comment above the chain so it says unknown statuses get the layout default.

A test should bind a holder with "Admission" and then rebind the same holder with an unknown status. It should check that the background equals the one captured at construction. It should also check that the text updates in both binds.